The absences filter code builds its published type list by calling `ed.F_2.K`. That helper's name says nothing about what it does, and the same kind of opaque helper call appears elsewhere in the project. Readers should be able to see at a glance that a plain mutable copy of the list is published. The behaviour must stay the same.

For any filter other than OTHER, the lambda checks that `list` is not null and then publishes `ed.F_2.K((Collection) list)` through `submitState`. It is unclear what `F_2.K` means. Its call sites suggest it returns a mutable copy, since another caller assigns its result to an `ArrayList` and later adds to it. I'll use the standard `CollectionsKt.toMutableList` instead, so the intent is readable. That needs an import of `kotlin.collections.CollectionsKt`. The comment above the OTHER branch names the helper, so it has to change too. I'm keeping a direct library call rather than adding a local wrapper, because it states the intent without adding another layer.

The edge cases stay the same. A null list still fails at `checkNotNull` before the copy, and the OTHER filtering branch is untouched. Other places that call `F_2`, `Q_2`, `v_2` and similar helpers get the same kind of replacement, and callers that need an `ArrayList` get a cast. A test should check that a non-OTHER filter publishes a list equal in content and order to the input, and that a null list still throws.